When loading the subject list fails in the all-subjects list screen, only a toast appears. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the loading state view stays up. Failures should leave the screen usable and retryable. Clearing the list on refresh should also take effect on screen at once.

Right now `onResponseFail` in `AllSubListFragment` only calls `UIUtils.showToast(msg)`. Nothing resets the UI. `mRefreshLayout` keeps refreshing, the adapter's load-more footer stays in its loading state, and `mStateView` stays on whatever it was showing. The page counter is also probably advanced before a load-more request, so a failed load-more would skip a page on the next try. I'll end refreshing, and if `mNewsAdapter.isLoading()` is true I'll step `page` back before calling `loadMoreFail()`. That way the footer offers a retry for the same page. Last, I'll call `showContent()` on the state view.

The refresh path sets `page = 1` and clears `mNewsList` but never tells the adapter. That leaves stale rows bound to an emptied list until the response arrives, which can go wrong if the user scrolls or taps in between. A `notifyDataSetChanged()` right after the clear fixes that. A test should fail a load-more and check that the retry asks for the same page. It should also fail a pull-to-refresh and check that the spinner stops and the content view shows.